The item-click handlers that open the player cast the tapped row index to int with (int) before every list lookup. The index is already an int, so the casts only add noise to code that is already dense with repeated lookups. The handlers should read cleanly, and every listener of this kind should do it the same way, with no change in which row's data reaches the player.

In ChannelItemClickListener5's onItemClick, the handler clears the reused intent's "link", "userAgent" and "isM3U" extras. For each of the optional keys "33", "44" and "55" present in activity.mpl.get((int)position), it decrypts the value and puts it as an extra, then starts the activity. A decryption failure skips startActivity. Each of the six lookups casts position to int. onItemClick in AdapterView.OnItemClickListener takes the position as an int and only the id as a long, so the casts do nothing. The same pattern appears in the other click listeners, including the ones over listMap and messageItems. I want to drop the cast in all of them so none is left inconsistent.

Removing the casts rather than, say, pulling the row into a local variable keeps this a purely mechanical cleanup with identical behaviour. Hoisting the HashMap lookup could come later. The cast is redundant only if each listener's parameter really is the int position and not the long id. The compiler checks this for me: passing a long to List.get without a cast does not compile. Control flow, which keys are read and the skipped startActivity on a decrypt failure all stay as they are. A test should confirm that tapping row N still puts row N's decrypted fields into the intent, and that absent keys leave those extras unset.